The observer Setup page has an "Initial amount of grass" slider, but it is not treated like the per-breed sliders. Its settings are not carried through when the template is saved and loaded, and Done probably does not turn it into a model slider either. Users expect it to be made, saved and restored like the breed sliders, so a grass-percentage setting survives Done and a save/load round trip.

Right now, Setup rebuilds `sliderArgs` each time the breed list changes. It sizes the array to `breedSliders.values().size()` and fills it from the breed TreeMap starting at index 0, so the entries follow alphabetical breed order. `grassSlider` is never put in the array. The code that generates the model from `sliderArgs`, and the code that saves and loads it, probably walks that array. I think that is why the grass slider is left out of all three. I'll confirm that by reading those loops.

The simplest fix is to make the array one element larger and put `grassSlider` at index 0, with the breed sliders starting at index 1. That way every existing loop over `sliderArgs` covers the grass slider too, and I don't need a separate code path for it. Putting it first keeps the breed order stable. Saved files will now have one more slider entry at the front, so I need to check that loading by position still lines up.

A test should set up the grass slider as "grass pct" with 0, 100 and 30, then run Done and check that `grass-pct` gets defined. It should then check that the saved text contains those values and that load followed by save gives back the same text.